The analytics module has fallen out of step with the code around it. It still creates its tracker from the old XML tracker config resource, reads the app version through an accessor that no longer fits the version feature, and fills user properties under names and a nutrition mapping function whose shape has since changed. It needs to line up with the current tracker config, version feature and tracking user-property model so that analytics keeps sending the same data.

Right now the tracker comes from `analytics?.newTracker(R.xml.analytics_config)`. `bindAppVersion` sets `&cd1` from `appVersionFeature.getVersionNameAndCodeAsString()`. The user-properties block builds `UserProperties` with named arguments `activeProduct`, `recipeOfTheDay` and `hashedUserIdentifier`, and maps the nutrition id through a free call to `mapToTrackingUserProperty(it)`. Because these are named arguments, any rename of a parameter in `UserProperties` breaks this call, and that is probably what has happened alongside the wider package moves. So the fix here is to follow the current names, not to add shims. The tracker uses the live global tracker config. The version string is read as the `versionNameAndCodeAsString` property. The product goes to `activePurchasedProduct`, the recipe-of-the-day flag goes to `isPushNotification`, the hashed id goes to `userId`, and the nutrition mapping becomes an extension call on the id.

The values themselves stay the same. It is still the same selectors, the same null-safe chains and the same `loginStatus` branch, so a null user or a missing nutrition form still produces nulls. I still need to check that `isPushNotification` really means the recipe-of-the-day opt-in. A test should check that each input lands in the right field, that `&cd1` holds the version string, and that the tracker is built from the live config.